The cover-image camera click listener on the profile screen calls `r()` on the Balloon popup and `e(...)` on FileProvider. These names are unclear and do not match the public APIs of those libraries, so the code is hard to read and may not build against them. The listener should use the libraries' documented methods and behave the same way: dismiss the popup, request permissions, or start the camera capture.

Today `onClick` calls `editProfile.r()` in three places. It runs once on entry. It runs again after requesting CAMERA and READ_EXTERNAL_STORAGE under request code 100 when either permission is missing. It runs a third time after launching `ACTION_IMAGE_CAPTURE` with `fragment.fileCoverUri` as EXTRA_OUTPUT. That URI comes from `FileProvider.e(...)` with the package name plus ".provider" as the authority. From context, `r()` can only mean dismissing the Balloon and `e` can only mean turning a File into a content URI. The Balloon API for the first is `dismiss()`, and the FileProvider API for the second is `getUriForFile`. I am swapping in those names one for one and keeping the behaviour, including the repeated dismiss calls. Removing them would be a separate behavioural change, and I want this to stay a pure rename.

The same pattern sits in the gallery listener, both crop listeners, and the two dismiss listeners. The two dismiss listeners also use `H()`, which becomes `isShowing`. They all need the same treatment so that no unclear name is left, and other callers in the project still need a look. The main check is that the project compiles against the real Balloon and FileProvider APIs. A test should confirm that clicking dismisses the popup, that missing permissions trigger request code 100 with no capture, and that granted permissions start capture with the provider URI set.